When the music player fails and the error callback fires, the service tries to stop the failed player. On a device, stop throws in the Error state, so the player is never released and can leak. The error handler should release the failed player, clear it so the next start creates a fresh one, and report the error as unhandled.

Right now onError calls stop, then reset, then release on the current mediaPlayer inside a try block. The finally clause probably clears the field. A player in the Error state rejects stop with an IllegalStateException. That exception skips reset and release, and it escapes from onError. The player stays unreleased. I keep the existing order and guard only the stop call, catching IllegalStateException and moving on. Reset is legal from Error, and release follows it, so the cleanup still finishes. I could drop stop altogether. I keep it because a player that is not in Error still benefits from a clean stop. A guard covering only stop keeps that behaviour and avoids hiding failures from reset or release.

The test should build a player whose stop throws and set its shadow state to ERROR. It then calls onError and checks three things: onError returns false, service.mediaPlayer is null, and the shadow state is END, which shows release actually ran.